Paywall dialog fragments fail to compile against the dialog base class. The base declares a view-model getter function, but subclasses such as the daily-limit paywall dialog override a `viewModel` property. The dialog base should expose its view model the same way the fragment base does.

Right now BaseDialogFragment declares `abstract fun getViewModel(): BaseViewModel` and calls it twice inside the STARTED lifecycle block. The first call only forces the view model to be resolved before subscribing. The second writes `it.isActive()` from `PayBoxInstance.getSubscriptionFlow()` into `mutableState`. Subclasses like PaywallDialogDailyLimitFragment now declare `override val viewModel` backed by `by lazy`, so they no longer match the abstract function. BaseFragment is moving to `abstract val viewModel` in the same step. I'll turn the dialog base into the same abstract property, so both bases line up and the lazy delegates in subclasses satisfy the contract without extra getter boilerplate.

I'll keep the bare `viewModel` read before collecting. With a lazy delegate, that read is exactly what triggers creation, so the comment about resolving it before subscribing stays true. Any other dialog subclass that still overrides `getViewModel()` needs a look and must switch over. A test should check that the subscription state reaches `mutableState` for a dialog subclass.